SubscriptionManager can leak or double-handle a disposable when a key is replaced or disposed while other code touches the same key. The check, dispose and remove steps are separate, so a stale subscription can stay alive or be lost. Replacing or disposing by key should reliably dispose the old subscription exactly once.

Right now disposeByKey calls containsKey, then get(key).dispose(), then remove(key) as three separate map operations. If another caller puts or removes the same key in between, get can return null or a newer disposable. That newer one gets disposed, or a put that lands after dispose is wiped out by the trailing remove. addDisposable then does a plain put and ignores whatever it replaced. I want disposeByKey to take the entry out with a single remove, keep the returned value, and dispose that. That way only the instance actually pulled from the map is touched. I'm probably assuming the map is a concurrent one; that still needs a look.

In addDisposable I'll use the return value of put. If some other disposable slipped in between disposeByKey and put, it gets disposed too. I skip the case where it is the same instance, so the put step never disposes the instance just added, though disposeByKey still disposes it if it was already stored under that key. Exceptions from dispose are still caught and logged through ALog. A test should check that re-adding a key disposes the old value once and keeps the new one live, that disposeByKey on a missing key does nothing, and that adding the same instance twice disposes it once through disposeByKey.